The auto-backup scheduling is buried as one branch of a general action collector that also handles unrelated results and subtitle messages. That makes it hard to follow and hard to test. Turning auto backup on should schedule a periodic backup at the chosen frequency, and turning it off should cancel it. It should keep its current behaviour exactly, sit in its own place, and be checkable with WorkManager's test instance, so that the app start-up and settings flow can be verified end to end.

Today `ActionCollector` switches on `kind`, and kind 2 carries the whole scheduler inline. It casts the value to a pair of strings (enabled, frequency) and the target to `AppRegistry`. When enabled is exactly "TRUE", it maps "daily" to 24 hours, "weekly" to 7 days and "monthly" to a fixed 30 days, with anything else falling back to 24 hours. It then builds constraints that require a connected network, creates a periodic `AutoBackupWorker` request tagged "auto_backup", and enqueues it under the unique name "AutoBackupWorker" with the UPDATE policy. Any other enabled text cancels that same name. None of this is wrong, but it shares a collector with result handling and subtitle icons, so it cannot be reasoned about or tested on its own.

I'll move the branch body unchanged into its own collector and have kind 2 hand the value on with `emit`. The alternative would be to restructure `ActionCollector` itself. Delegating instead keeps every caller that builds `ActionCollector(target, 2)` working without edits, and it keeps the behaviour byte-for-byte: the case-sensitive match, the fallback interval, the 30-day month, and the single unique name that stops repeated setting changes from stacking schedules. `AppRegistry` needs to resolve to a small scheduler class that holds the settings database and exposes `workManager` from its context. The settings store also needs a way to toggle auto backup, plus values for how many backups to keep and when the last one ran.

A test should use WorkManager's in-memory test instance and restart the app between steps. It should save "weekly" and enable auto backup, then wait until the unique work is ENQUEUED with a 7-day repeat interval and the "auto_backup" tag. It should probably also check that a restart keeps the same work id because of UPDATE, and that disabling auto backup cancels the work.